Resetting a forgotten password by SMS can stall or fail. When the push service has not yet produced a client id, tapping the submit button on the reset screen appears to hang until one arrives. When the app cannot read the phone state, which is normal on current Android, it cannot get a device id. Users should be able to submit the SMS code and new password at once in both cases, see "密码修改成功", and then log in with the new password but not the old one.

The reset test currently initializes PushManager with the application before opening the screen. That hides the problem, because the client id is already there when bt_modify_ is clicked. From the way the screen behaves, its submit path probably waits for PushManager to report a client id. It probably also reads the device id from TelephonyManager. With no client id it would block the main thread, and without the phone-state permission the device-id read probably throws. I still need to look at the submit handler in PassZhaohuiYanZhen, and at whatever builds the request, to confirm both of these. The fix is to send the request with whatever is available, using an empty or absent client id and device id, instead of waiting or crashing.

The test should pin down that submitting does not wait. I clear the clientid field with ReflectionHelpers and call the shared noPhoneState helper. I also start a helper thread that sleeps 5000 ms and then sets a client id. If the click returns before that thread sets its flag, the screen did not wait. I then interrupt the thread so it never touches PushManager afterwards, and I assert that the flag is still false. If the screen still waited, the click would block until the thread supplied the id, and the assertion would fail instead of the test hanging forever.

The same missing permission probably affects other screens. The login and register tests also get noPhoneState so that those flows keep working without a device id. After the reset, the test still needs to check the success dialog, that the new password logs in, and that the old one does not.